The manga screen builds its excluded-scanlator subscription with its own inline query call. Other screens now route small lambdas through a shared data-layer helper. This one should do the same, so query wiring lives in one place, while still emitting the same excluded scanlators for the manga.

Right now `MangaScreenModel` combines the manga flow, the chapter flow, downloader updates, the selection, and a `handler.subscribeToList` whose block calls `excluded_scanlatorsQueries.getExcludedScanlatorsByMangaId(mangaId)`. That result reaches the combine lambda as `excluded`. I want the block to use the shared `MergedQueriesLambda2` helper instead. It is built with `mangaId` and a selector, here 21, and invoked with the handler's receiver. `MigrationConfigScreen` already calls it with selector 22 for its source toggle. I prefer reusing that helper over keeping a one-off query reference here, so the call sites stay uniform.

The helper's result is untyped, so I cast it to `Query<String>`, which needs the sqldelight `Query` import alongside the helper import. The cast is unchecked. If selector 21 does not actually resolve to the excluded-scanlators query for this manga, this fails at runtime or yields wrong data, so that mapping still needs a look. A test should check that `excluded` matches the stored excluded scanlators for the manga and re-emits when they change.